The analytics component that builds event payloads no longer fits the rest of the app. It still looks for the game mode type in its old package. It calls a parameter null-check helper that the shared checks class does not offer. It also bundles each event parameter in a settings input type that has nothing to do with analytics.

It should build against the current packages and helpers, and take its event parameters as ordinary key/value pairs. Every event must keep its current labels and values: recorded or edited voice, interstitial result, voice selection and visualization change.

Today `trackEvent` takes a vararg of `util.SettingsInput`. It reads each one's public `first` and `second` fields, casts `first` to `EventParam` and puts its label and `second` into a `JSONObject`. A `JSONException` stops the loop, but the event is still logged with whatever was added before it. The public `log*` methods build these inputs by hand. They guard their string and enum arguments with `Checks.checkParameter` and take a `GameMode` imported from `game`.

Three things have drifted out from under this class. `GameMode` now lives in `modes`, and the view model has to switch its import from `game` to `modes` as well. `Checks` offers `notNull` but no `checkParameter`. `SettingsInput` belongs to settings and is only being used here as a two-field carrier.

I'll add `checkNotNullParameter(name, value)` to `Checks`, delegating to `Intrinsics.checkNotNullParameter`. I have to watch the argument order: our helper takes the name first, while `Intrinsics` takes the value first. `CustomVoice` and `VoiceData` move to the same helper, so there is one spelling across the Java bridge code.

For the parameter carrier I'm choosing `kotlin.Pair` over a new dedicated type. The Kotlin side already builds pairs naturally, so nothing needs wrapping. A new class would add a type with no behaviour beyond what `Pair` gives.

From Java, `Pair` exposes `getFirst()` and `getSecond()` rather than fields, so the loop switches to those. I'm keeping the raw `Pair` and the unchecked cast on purpose. That way the documented contract stays exactly as it is: a first element that is not an `EventParam` throws `ClassCastException`, and a JSON failure truncates the bundle without dropping the event. Tightening it to `Pair<EventParam, String>` is tempting. But it would change what existing callers may pass, and I'd rather keep that separate.

Edge cases follow from the existing behaviour:
- A null `alternativeVoice`, `voice` or `boardType` is rejected by the check before any event is tracked, as intended. I still need a look at how Kotlin callers pass these values.
- `String.valueOf` on `numbers` and `success` stays, so values are still sent as strings.
- `logVisualizationChange` still records the user property with the same `Labels.displayModeName` value it puts in the event.

Beyond this file, every caller of `trackEvent` elsewhere needs a look. Any that still construct `SettingsInput` must switch to `Pair`. The view model now sees this class through `Navigator`, so that interface's signatures probably need checking too.

A test should pin down four things:
- Each `Pair` with an `EventParam` first lands in the bundle under that param's label with its second as the value.
- A non-`EventParam` first still throws `ClassCastException`.
- `checkNotNullParameter` rejects null and its message carries the parameter name, which confirms the argument order.
- `logInterstitialResult` sends source "board", and `logVisualizationChange` emits both the event and the matching user property.